Cover and footer prefetching sometimes finishes at the wrong time. When image loads call back on other threads while a prefetch task is still starting them, the task can decide it is done too early, or finish more than once. State transitions that run in the background can also interleave, so a stale transition can be applied over a newer state. A prefetch task should finish exactly once, after every load it started has reported back, whatever thread the callbacks arrive on. Competing transitions should resolve cleanly, with the stale one cancelled. Otherwise saved prefetch state and the manager's state can end up wrong.

Today `transition` posts a Runnable that reads `state`, compares it with the expected `l`, and then applies `m`. Two such Runnables on background threads can both pass the check before either one writes. The comment already says a stale request should be dropped and not applied over the newer state, but nothing makes the check and the write atomic. I'll make the whole body of `run()` synchronized on the manager. Inside the anonymous object, `this` is the Runnable, so the lock has to be `this@CoverManager`. `synchronized` is inline, so the early `return m.cancel()` still returns from `run()`.

The prefetch task keeps its callbacks in `pendingLoads`. `start()` adds them one by one through `prefetchCover`. Each callback removes itself and calls `finish()` when the set is empty. Once the loop ends, `start()` calls `finish()` if the set is empty. The callbacks come through `ImageLoadCallback` and background requests, so a fast load can complete before the next load is registered. The set then drains to empty mid-loop and `finish()` runs early. If every load completes before the loop ends, both the last callback and `start()` see an empty set, and `finish()` runs twice. The set is also changed from several threads with no lock around it.

My fix registers a placeholder object in `pendingLoads` before the loop and removes it afterwards. No callback can see the set empty until `start()` has registered everything. Every add, remove, clear and emptiness check on the set goes under `loadLock`. Each removal and its emptiness check happen in one critical section, so exactly one party, `start()` or the final callback, sees empty and calls `finish()`. `finish()` itself runs outside the lock, which avoids holding `loadLock` while it does its work. The models-with-no-URLs case still works, because removing the placeholder leaves the set empty. The clear in `cancel` needs the lock too, so it can't race with a callback.

Tests should cover loads that call back synchronously or from another thread while `start()` is still looping. `finish()` must run exactly once, and only after all loads have reported. The no-URL case should still finish immediately. For transitions, two concurrent calls that expect the same `l` should apply only one target, and the other should be cancelled.